The generated view-binding classes, among them DynamicDetailsBottomBinding, DynamicItemFooterBinding, DiscoverUserItemBinding and DiscoverMaleUserItemBinding, look up each child view through a helper with the unclear name `a`, called with the id first and the root view second. That is hard to read and easy to misuse. All bindings should use the descriptively named child-view lookup, which takes the root view first and the id second. Behaviour must stay the same: a missing id still ends the bind and is reported, and each view keeps its current type.

Each bind method runs a labelled `missingId` block. For every field it sets `id`, looks the view up under `rootView`, casts it to the declared type and breaks out of the block when the result is null. In DynamicDetailsBottomBinding these are animLiving, imgDynamicGift, imgDynamicLikeStatus, imgDynamicMore, inputET, inputMark, sayHiView, spaceEnd8, tvDynamicGiftCount and tvDynamicLikeCount. inputMark is the one field with no cast, so any view class with that id passes. A view with the right id but the wrong class throws ClassCastException instead of breaking out.

The problem is the lookup call. `ViewBindings.a(id, rootView)` hides what it does behind a name that is unclear. Its argument order is also the reverse of how these lookups are usually read, with the container first and the id second. I am switching every call to `ViewBindings.findChildViewById(rootView, id)`. I will swap only the call. The `id` assignments, the null checks, the `break missingId` exits and the casts all stay as they are, so the order of the checks and the field types do not change. DynamicItemFooterBinding and DiscoverMaleUserItemBinding pass the `R.id` constant straight into the call instead of the local `id`. I will keep that form there and not normalise it, so each file changes as little as possible. Swapping the argument order cannot slip through silently, because a View and an int cannot be confused at compile time.

What still needs a look is the helper itself. I need to confirm that `findChildViewById` exists with a (View, int) signature and that it returns null for a missing id rather than throwing. Otherwise the `missingId` fallback would never be reached. I also need to check whether `a` has callers left in bindings I have not touched yet. Every binding class should move in the same step so the codebase does not mix the two styles. If `a` ends up unused, it can be retired afterwards.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of its declared type. It should then drop one id from a test layout and check that binding fails and names that id. It should drop two ids and confirm that only the first one reached in field order is reported. Finally, it should give an id to a view of the wrong class and confirm that this still raises ClassCastException rather than a missing-id failure.